When a reference resolves to an element only as a text occurrence, the Ruby usage type provider reports it as untyped the first time it is asked. Every later request falls through to structural classification. The element should be reported as untyped however many times it is queried, so that usage grouping stays consistent.

Right now, getUsageType checks TEXT_OCCURRENCE_KEY before any structural check. If the key is set, it clears the key and returns UNTYPED. That makes the marker one-shot. On a second call for the same element, the key is gone and the element gets classified by its PSI shape, for example by a parent that is a module. The usage view may well ask more than once, when it regroups or refreshes, and then the answer changes from call to call. A read should not mutate state, so I will drop the clearing step and let the key stay. I will also rewrite the field's doc comment, which currently promises the one-shot behaviour.

The edge case is an element whose parent would otherwise classify it. A test should build a fake element whose parent is an RModule, mark it with the key, and assert that two getUsageType calls return the same result.